The MultiActionLambda branch that reloads the conversation list on the multi-session screen still uses an old load block and a getViewModel() accessor. Other call sites have moved to the current query and launch conventions. This branch should refresh the list the same way, so the screen keeps working and stays consistent with the rest.

In MultiActionLambda, kind 0 casts the target to SessionsMultipleActivity. It then calls getViewModel().launchRequest with a SessionsLoadBlock built from that view model. The companion MultiActionSuspendLambda now reads activity.viewModel and passes launchRequest a lambda that builds QueryConversationListLambda(vm) and invokes it. SessionItemBinder wraps its pin and delete requests the same way. So this branch is probably the one caller still on the old accessor and the old block type, and it may no longer compile.

I am matching the sibling call, not adapting SessionsLoadBlock, so both dispatch paths run one query. I swap the import, switch to the viewModel property and wrap the query in a lambda. Nothing changes for other kinds. A test should check that kind 0 on a SessionsMultipleActivity triggers exactly one conversation-list query through the view model's launchRequest.